When a data source has a login timeout and the database answers slowly, the caller gets DatabaseConnectionException after the timeout. However, the physical connection that the background attempt opens later is never handed to anyone and is never closed. Each slow login can therefore leave an open connection on the database server. A connection that arrives after the caller has given up should be closed rather than leaked.

ConnectionRunner starts a thread running RunnableConnection and joins it for the timeout, which is given in seconds and multiplied by 1000. A timeout of 0 waits until the thread ends. After the join, fetchConnection rethrows a stored DriverNotSupportedException or SQLException. If _con is still null it throws DatabaseConnectionException. The worker thread keeps running, though, and if createPhysicalConnection returns later it simply assigns _con. Nothing reads that field again, so the socket stays open. The fix needs a handshake between the two threads. When fetchConnection finds no connection, it records that the caller abandoned the attempt. When run gets a connection, it checks that flag and either closes the connection or stores it. Both steps must happen under the same lock; otherwise a connection could land between the null check and the flag being set. I make fetchConnection synchronized and wrap run's check-and-assign in synchronized(this). The slow createPhysicalConnection call stays outside the lock so the caller is not blocked behind it. A close failure is an SQLException and lands in _sqle, which no one reads after abandonment. The comment in fetchConnection's caller and the javadoc on run should be updated to say the late connection is closed.

The test should route a real login through a relay that stalls past a one-second timeout. It should assert that the caller fails quickly with DatabaseConnectionException, and then confirm that the relayed connection gets closed from the client side within a bounded wait.